The video downloader for AI creations and avatar styles is reached through the cryptic class `kd`. Its methods have single-letter names such as `a.e`, `a.k`, `a.d`, `a.g`, `a.i`, `a.o`, `l`, `q`, `h` and `d`. Call sites in the creative detail screen and elsewhere are hard to read and review. Rename the class and its methods so each call says what it does. Behaviour must not change.

In the creative detail activity, two places call `kd.a.e(detail)`. One is the video preview setup, which plays the local file when it exists and otherwise starts a download with a loading state. The other is the bottom tools enablement, which turns the tools on only when the task succeeded and that file exists. Nothing in the name `kd.a.e` says it resolves the local video file for a creative. The same opacity shows up elsewhere. The view model calls `kd.a.k(url, uid)`. `VideoCreativeDownloader` calls `kd.a.d`, `o`, `g` and `i`. The style adapters and `SelectStyleFragment` use the static-looking `kd.l`, `kd.q`, `kd.h` and `kd.d`. Comments in those files even refer to the cryptic names.

I'll rename the class to `AiVideoDownloader` and rename each member by what its callers use it for. The singleton `a` becomes `instance`. Its `e` and `k` overloads become `creativeVideoFile`, and `d`, `o`, `g` and `i` become `cancel`, `isDownloading`, `download` and `downloadSync`. The static members `l`, `q`, `h` and `d` become `styleVideoFile`, `hasStyleVideo`, `downloadStyleVideo` and `cancelStyleVideo`.

Wrapping `kd` in a new helper would leave two names for the same thing, so I'll rename the class itself. Every call site and import has to change together, in this activity and in the other files, and the comments that mention `kd` need updating too. Signatures and semantics stay as they are: `creativeVideoFile` still returns a nullable file, and the `?.exists()` checks are kept. The build compiling is the main check. Existing behaviour around the local-file existence gates should stay identical.